The adapter delegates declare the players action stream in `createViewHolder` inconsistently. Some use `Flow<PlayerAction>`, others use a nullable element type. The shared player action type from the UI package should be used uniformly so every delegate agrees with the common contract and the list code compiles cleanly.

Today `SectionDelegate.createViewHolder` takes `playersActions: Flow<PlayerAction>`. Sibling delegates disagree: `PromoCardDelegate` and `ProgressBarCardDelegate` take `Flow<PlayerAction?>`, while most of the rest use the non-null form. The players action type used across the UI lives in `hr.taltevio.mojvip.ui` as `PlayersAction`. I'm aligning every delegate on that single type, non-nullable, so the overrides match one signature instead of several variants.

For this file, I'm importing `hr.taltevio.mojvip.ui.PlayersAction` and switching the parameter to `Flow<PlayersAction>`. Nothing else in the delegate changes. The same edit goes to every other delegate, including the two nullable ones. The `GenericBaseAdapterDelegate` interface probably has to declare the same parameter type, and whoever builds the flow and passes it in probably needs a look so that it emits `PlayersAction`. The previous `PlayerAction` import probably becomes unused and should be checked. A compile across all delegates is the main test.